In LdapFullConfig, the blocks that read the per-role "roles" lists all put the cast list into a local named `roles1`. That name says nothing about what the variable holds, and it sits right next to `role` and `rolesCount`, so the parsing code is harder to read and review than it needs to be. The same kind of throwaway local (`systems1`, or an alias that only copies another variable) shows up elsewhere in the UI code. I'd like these locals to have names that say what they hold, or to be dropped where they add nothing. Behaviour must stay exactly the same.

In LdapFullConfig there are five nearly identical blocks: storage admin, security admin, read-only, storage integration admin and ops admin. Each one checks whether `role.get("roles")` is non-null. If it is, it casts the value to `List<Map<String, IMsmsParameterValue>>` and stores it in a local called `roles1`. It then loops `i` from 0 while `i < rolesCount` and adds `roles1.get(i).get("value").getValue().toString()` to the matching field, such as `storageAdminRole` or `opsAdminRole`. The problem is only the name. `roles1` is too close to `role` and to the `roles` key, and the trailing digit hints at a second variable that does not exist.

I'll rename it to `roleValues` in all five blocks, because the list holds maps whose "value" entry is read. I won't pull the five blocks into one shared helper, even though the duplication suggests it. That would change structure, not just names, and each block writes to a different pair of fields, so it deserves its own review. Keeping this to a rename means the logic is unchanged by construction. Renaming with the IDE is safest, so each usage inside a block moves together.

Edge cases stay as they are, and I won't touch them here. The null check on `role.get("roles")` stays. The loop still runs to `rolesCount` rather than to the list's size, so an index mismatch would throw just as it does now. The unchecked cast stays too.

The same cleanup goes into other files so the codebase stays consistent. In XIVPortal, `systems1` becomes `systemsToShow` in both places. There it falls back to `getCurrentSystems()` when `systems` is null, and it feeds the size count, the loops and `updateMachineStatus`. In XIVListWithAutomation, the alias `extractedLists` only copies `allNames`, so I drop it and call `allNames.indexOf` directly. In SearchTableCellRenderer, `cellText` only copies `text`, so those uses go straight to `text`. Other files will likely get the same treatment. Each one needs a check that the alias is never reassigned before it is removed. For the `systems1` case the local must stay, because it is reassigned.

Since behaviour must not change, tests only need to confirm it. A small LdapFullConfig test could feed a role map with a "roles" list and a matching count and check that each role field gets the expected strings in order. It should also check that a missing "roles" entry leaves the field empty. Beyond that, a clean compile and the existing suites passing are the main evidence.